In the device list, a row for a device with neither a room id nor a unit id sometimes shows a room number that belongs to another device. That row's room column should read blank, so users are not misled about where the device sits.

When binding a row, the adapter makes `itemRoomNo` visible and fills the columns by case. With a `roomId`, it shows `unitName` and `roomNo`. Otherwise, with a unit id, the room column reads the public-area string. With neither id, only `itemUnit` is set to public area and `itemRoomNo.text` is never touched. Because the view holder is reused, that text view keeps whatever the last item bound into it left there, such as a real room number or the public-area label. That is the stale value users see.

The fix is to give every branch an explicit value for both columns, setting the room text to an empty string in the neither-id case. I could hide `itemRoomNo` instead, but the view is made visible just above and the layout probably relies on the column to stay aligned. Hiding it would also mean resetting visibility in the other branches. A blank string is the smaller and more predictable change, and it matches the comment, which I'll update. A test should bind a holder with a room-bearing item, rebind it with an item lacking both ids, and check that the room text is empty while the unit text reads public area.